The attendance-choice screen has two problems. First, it crashes when the server sends a class with no student list, because counting that class's students fails. Such a class should just show no students. Second, student photos flicker or land on the wrong student while the list scrolls. A recycled row can show the previous student's picture, or a slow download meant for an earlier student, until the right one arrives. Each row should show the default head and then only its own student's photo.

Right now getChildrenCount returns classStuList.size() without checking for null. The expandable list calls it for each group it expands, so one class with no classStuList throws an exception once that group is expanded. Returning 0 when the list is null is the smallest fix, and it matches how a class without students should look. The sibling screens have the same line, so they need the same guard. The test I want opens screens with a reply where one class has no list and another has one student, and checks that only that one student shows.

The photo problem comes from recycling. getChildView captures the ImageView in the AsyncBitMap listener, and the listener writes to that view whenever the load finishes. If the view has since been rebound to another student, the late bitmap overwrites the wrong row. Also, until the new photo arrives, the recycled view still shows the old image. I could cancel the pending task, but the listener and pool give no clear way to do that. A simpler check is to tag the view with the photo path when binding and, in both onBmpGot and onLoadBmpFailed, write only if the tag still equals that path. I also set the default head right away when binding.

Edge cases: the blank-path branch has to clear the tag to null, or a late load from an earlier binding with a path would still match and overwrite the default head. If two students share the same photo path, either result is correct, so the match does no harm. The same change belongs in the sibling adapter that binds photos the same way.